Across the app, toast messages are created with a bare literal 0 as the duration. That covers shopping cart errors, quantity checks, "already at the bottom" notices and network failure hints. The literal works, but it hides what the duration is, and lint flags these calls as invalid duration arguments. I want every such call, in the buyer shopping cart adapter and the related activities, fragments and adapters, to state its short duration explicitly. How long each message shows and what it says should stay exactly the same.

In BuyerShopCarAdapterTwo each Toast.makeText call passes 0 as the third argument. These include the server hint after a checkbox toggle, the "Sorry!数量不能【小于<1】." warning in both quantity-edit paths, and the hints after asyncLoadingList-related requests. Some other files carry comments explaining that 0 means Toast.LENGTH_SHORT. Those comments exist only because the literal is unreadable, and the duration parameter is annotated in a way that lint expects a named constant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour does not change. I considered wrapping toasts in a shared helper, since so many call sites repeat the same "if tishi is non-empty, show it" pattern. That would be a larger refactor touching control flow, though, and this task is only about readability and lint. I keep each call in place and change nothing else: not the guards, not the checkbox reset, not the dismiss calls. The same substitution is needed everywhere the pattern appears. That includes ShippingAddressActivity, MerchandiseClassifyActivity, DiscoverQueryActivity, CustomerSearchResultActivity, BuyerShopCarActivity, ClientAuditAdapter, OrderFormFragment, BuyerGoodsOperaActivity, CustomerQueryActivity and MerchandiseFragment, including calls split across lines before .show().

There is little to test behaviourally. A lint run should no longer report wrong toast durations in these classes, and a search for makeText calls ending in ", 0)" should come up empty. Manually, the cart quantity dialog should still show its short warning when the quantity drops below 1.